The installer code decides how to handle MIUI devices through a helper, v_2, that sits in an androidx.lifecycle package and has only the cryptic methods d() and e(). Nobody can tell from the call sites that these mean "is this MIUI" and "is MIUI optimization on". Those checks decide fallbacks to the system installer and uninstaller, so they need clear names in a sensible home. Install and uninstall behaviour must stay exactly as it is.

In the service's install-result handling, the final else branch first asks whether v_2.d() and v_2.e() are both true. If they are not, an ABORTED status, or a result that arrives with lastInstallAttemptTime still 0, is reported as installer_user_canceled only when v_2.d() is false, or when at least 500 ms have passed since a real prompt. Otherwise it falls back. The comments already explain this in terms of v_2, so the cause of the confusion is naming, not logic. XInstallerManager's systemRestrict relies on the same two calls, and Uninstaller.uninstall relies on v_2.d() alone.

I'm introducing a helper, RomChecker in the utils package, with isMiui() and isMiuiOptimizationEnabled(). It is simpler than leaving v_2 in place with a comment at every call site, because the name then carries the meaning everywhere. I'm keeping the boolean expressions exactly as they are: the negated AND, the duration >= 500L comparison and the lastInstallAttemptTime != 0L guard. I'll rewrite the explanatory comments to use the new names so they still match the code. I still need to check that the new methods return exactly what d() and e() did, including on non-MIUI ROMs. I also need to search for any remaining callers of v_2 beyond these three files before removing it.

A test should fix the routing under each combination of the two flags. It should check that an abort 300 ms after the prompt falls back while one 800 ms after reports a user cancel, with exactly 500 ms counting as a cancel. It should also check that a never-prompted result falls back on MIUI, and that Uninstaller goes through the system UI whenever isMiui() is true.